After a parent accepts an event, the status line under it reads "Paid by Emma Walker on …", even when the acceptance has nothing to do with payment. That wording misleads parents. The line should credit the person more neutrally, as "By Emma Walker on …".

In the event screen test, the parent taps R.id.button_accept and waits until tv_status shows "Accepted". The test then checks the isAccepted flags and the parentId on the answers. Next it asserts that tv_status_user_info starts with "Paid by Emma Walker on ". That prefix comes from the app's status-line text, probably a string resource with a placeholder for the name and the date. It is used for an accepted answer, not only for a payment, so "Paid by" is wrong here. I'll make the prefix neutral, "By", and leave the name and date parts alone.

Before editing I need to look for other places that format the same status info. If one shared string also serves real payments, the payment case may need its own wording rather than a blanket rename. Translations of the string probably need the same fix. The test should check that after acceptance the line starts with "By Emma Walker on ", so the name and the "on" date phrasing stay covered. The trailing date stays unpinned, as it is today.